In GameTest, the rule for finding a piece's row neighbour (the piece to its left, or the one at column 1 when the piece sits in column 0) is written out twice. Duplicated lookup logic like this can drift apart and is easy to misread. The tests should compute it in one place and read clearly where it is used.

Right now dropBesideNeighbour works out the neighbour inline. It calls piece with x set to 1 when ficha.coordenadaX is 0, and to coordenadaX minus 1 otherwise, keeping the same coordenadaY. One test repeats that exact expression in order to call resoldre on the neighbour before it resets ficha.rotacio and drops the piece. The two copies have to agree. Otherwise the test would solve one piece and drop next to a different one, and the assertion that grupsFiches has 23 entries would be checking the wrong thing.

I'll move the expression into a small private helper that takes a Ficha and returns its row neighbour, and call it from both places. The column-0 case, which uses column 1 as the neighbour, stays exactly as it is. I'm keeping the helper private and next to dropBesideNeighbour instead of changing that method to also solve the neighbour, because other callers probably depend on it not solving anything. Test behaviour should not change at all. The existing assertions, including the group count of 23, are enough to show that.